The Weapon class picks weapon sprites and animations using bare numeric resource indices (150, 147, 10, 7, …). These break silently whenever the resource table is regenerated or reordered. The kinds and ani_kinds tables should refer to resources by their generated symbolic names.

Today `kinds` holds raw projectile resource ids 150, 147, 148, 149 and 146. `ani_kinds` holds animation ids 10, 7, 8, 9 and 0, paired with them by position. Nothing ties those numbers to the assets they mean. If the resource table shifts, a weapon quietly draws the wrong projectile or animation. Other classes (Wolf, Achievement, the shop and achievement screens, the score digits) are getting the same treatment against the GD data class, so Weapon should follow for consistency.

I will replace each literal with the matching GD constant: the projectile constants for 青豆, 生菜, 番茄, 西瓜 and 大蒜, and the animation constants. Order must stay identical, because `ani_kinds` is paired with `kinds` by index and the `r`/`r2` probability arrays are indexed by kind. One oddity needs care: the fifth animation maps to the 洋葱 animation even though the fifth projectile is 大蒜. That is probably intentional reuse and needs a look, but I'll keep that mapping rather than guess a 大蒜 animation. A check should confirm each GD constant resolves to exactly the old number and fits in a short, so the arrays' values are unchanged.